Callback-handling classes across the board screens use several separate home-grown wrappers for one-argument functions, intrinsics, lambda bases and Unit, and these live in scattered packages. They should all use the standard Kotlin function and runtime types, so that lambdas built elsewhere can be passed in and handled consistently.

Right now the click listener's kind 0 branch casts its second and third arguments to functions.ActionHandler and checks them with runtime.KotlinIntrinsics. Other classes do the same job with types from different packages: app.kotlin.ActionHandler, lambdas.LambdaBase, lang.UnitValue, units.UnitValue. So one concept has several incompatible types. A handler typed against one ActionHandler probably cannot be cast to another, and that is fragile whenever callbacks cross classes. I'll move this listener to kotlin.jvm.functions.Function1 and to intrinsics.KotlinIntrinsics, matching what the sibling classes switch to. I won't add yet another shared alias interface, since the standard Function1 is what Kotlin-compiled callers actually pass.

Only the imports and the two casts change here. The null checks on $afterCrossCheckList and $onAddNumber stay the same. Any class that still builds handlers from the old interface, and the other kinds in this switch, still need a look. A test should drive kind 0 with real Function1 instances and check that null arguments still throw.